The map-ready callbacks, including LocationMapCallback, still implement the opaque a6.c_2 interface and call one-letter methods like b, d and l0_2.f. The rest of the app now uses the named map API with OnMapReadyListener and GoogleMap. These callbacks should use that same readable API without changing behaviour, so they compile against it and are easy to follow.

Right now LocationMapCallback implements a6.c_2 and overrides b(a6.a_2 map). It reads the recent location from LocationViewModel.RecentLocation. If that location exists, it moves the camera with map.d(l0_2.f(latLng, 4f)). In both cases it then loads the boundaries with the application context. The boundaries loader is taking a GoogleMap and being named loadBoundaries, and ClusterRefreshCallback already receives a GoogleMap. So this class has to move to OnMapReadyListener.onMapReady(GoogleMap) or it will no longer line up with the rest of the code.

I keep the logic exactly as it is. The null-location branch still skips the camera move. The zoom stays at 4f. The boundaries still load with getApplicationContext() whatever the location is. I use CameraUpdateFactory.newLatLngZoom rather than building the update by hand, because here it is a plain move with no animation, unlike EarthquakeMarkerCallback. The marker callback and the three priority classes need the same interface switch. A test should check that moveCamera gets a zoom-4 update only when a location exists, and that loadBoundaries runs in both cases.